The story player controller feature no longer fits the shared transport interface the story audio player now goes through, and it falls short in a few places. Asking it to play the data provider's current audio without naming a bean does nothing. The story audio player's stop asks it to stop, but a real stop that also unloads the media is missing. An audio whose URI is null is not treated like an empty one. I want these paths to work so screens and the background service can drive playback reliably.

Right now the feature implements `AudioControlOps`, but only the `play(extra, audioBean)` overload does anything. The interface's `play(extra)` defaults to an empty body, so a call without a bean silently does nothing. I will override it the same way the bean variant starts. It gets `currentProvider()` and returns if there is none. It hands the provider this feature's `playMode` before the index is resolved, then calls `playAudio` with `getCurrentPlayIndex(extra)`. The provider methods now take a nullable `Bundle`, so a null extra is fine. I still need to check how `playAudio` handles an index of -1 from a provider with no list.

`StoryAudioPlayer` calls `controller?.stop()`, so the feature needs a `stop()`. `stopPlayback()` only pauses the player and notifies listeners, which is the right behaviour for the interface's "pause" semantics. So I will not change it. The new `stop()` calls `stopPlayback()` and then `player?.stop()`, so listeners hear about the stop and the loaded media is dropped. When the mode changes, the `ACTION_MODE_CHANGE` event has to read the current audio through `StoryAudioPlayer.getCurrentAudio()`.

`getAudioUri()` can return null, so the blank check becomes `isNullOrBlank()`. That way a missing URI follows the existing path: it logs "uri 为空", stops playback and resets the provider. `notifyBeanChanged` should take a non-null new bean, probably to match the listener's `onItemChanged` signature; I need to confirm each caller passes a non-null bean.

Tests should cover four things. `play(null)` with a provider plays the provider's current index under the feature's mode. `play` with no provider does nothing. `stop()` leaves the player idle and notifies listeners. A bean with a null URI takes the stop-and-reset path.